Calendar reminders are always written to the calendar with row id 1. On many devices that row does not exist, is hidden, or belongs to a calendar the user cannot edit. When that happens the reminder either never shows up where the user looks for it or cannot be written at all. Reminders should go to a calendar that the user can actually see and write to. When there is no such calendar, nothing should be inserted into a wrong one. This should hold both on the reminders screen and when a reminder is added from a note.

Right now RemindersFragment puts its companion constant CAL_ID (1) into CALENDAR_ID for every event. The shared addReminderToCalendar helper also hard-codes calID = 1. Row 1 in CalendarContract is simply whatever the provider created first. It may be a local, hidden or read-only calendar, so events end up in the wrong place or the insert fails. The fix is to query CalendarContract.Calendars for the first row that is VISIBLE = 1 and has a CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and to return its _ID, or null when there is none. I want this as one helper next to addReminderToCalendar, so the fragment's observer and the helper pick the same calendar. I don't want a second constant or a per-screen lookup. When the result is null, the observer returns without inserting, and addReminderToCalendar returns early. Picking "the first" matching row is a simple choice. A user-facing picker could come later.

Querying the Calendars table needs READ_CALENDAR, and until now only WRITE_CALENDAR was requested. Both RemindersFragment and NoteFragment's addReminder therefore have to check and request both permissions together. WRITE_CALENDAR stays first in the array, so the existing permissions.firstOrNull() check still matches. The grant check has to move from looking only at the first result to requiring that every result is PERMISSION_GRANTED. Otherwise granting write while denying read would wrongly set hasPermissions. Anything short of full grant should still fall through to the denied toast.

Tests should pin down several cases. A hidden calendar, or one below contributor access, is skipped in favour of a later visible and writable one. An empty or null cursor yields null, and in that case no event is inserted. A partial grant does not set hasPermissions. Which other callers of addReminderToCalendar rely on it always inserting still needs a look.